The base MVP activity has its own copy of the logic that hides the soft keyboard: it fetches the input method service and hides it for the focused view. That logic belongs with the project's other shared helpers, so it is written once and the base activity can lean on it instead of keeping its own version.

Right now hideSoftInput in MVPBaseActivity gets the InputMethodManager through getSystemService with Context.INPUT_METHOD_SERVICE. It checks that getCurrentFocus is non-null, and if so calls hideSoftInputFromWindow with that view's window token. I want that body to live as a static helper in sellebex.sellebex.utils.Utils that takes the activity. The protected hideSoftInput method stays as a thin wrapper so subclasses keep calling it unchanged. The InputMethodManager import here becomes unused and can go.

The helper needs the same null check on the focused view. Without focus there is no window token, and the call would throw. I should confirm Utils.hideSoftInput exists with a signature that accepts this activity, and that it keeps that guard. A test should check two things: calling hideSoftInput with no focused view does not crash, and with a focused EditText the keyboard gets dismissed. The Context import is probably still used elsewhere in the class, which I'll check before dropping it.